Several Robolectric screen tests, the almanac test among them, each carry their own private copy of the same helper that collects the visible texts under a view. Fixes to it must be made in every copy and the copies can drift apart. Tests should share one definition.

In AlmanacActivityTest, a private texts(v) walks the view tree. A TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. The same body is repeated in the solar terms, airport picker, calendar events, azan and discovery tests. Some of those also keep their own find helpers and an exactly measure spec. I am moving these into a shared com.velrobex.yunocalendar.testing package: an allViews walk, texts built on it, viewWithText, and layOutOnPhone. Each test then imports what it uses instead of defining it. Here that means one import and the private function goes away.

The shared texts does a pre-order walk and keeps the TextViews. For ordinary trees that gives the same texts in the same layout order, so the almanac assertions should not notice. One small difference is that it would also descend into a TextView that is somehow a ViewGroup, which should not come up. After the move, the View, ViewGroup and TextView imports here may be unused. They still need a look. The existing tests passing unchanged is the check.